The Bluetooth code for the pulse oximeter, the GATT device manager and the shared GATT callback is hard to read and review. Permission results, connection states, GATT status, write types, characteristic property bits, scan mode, transport and API-level checks are all written as bare numbers, with comments saying what each number means. There is also dead setup code left lying around. I want every one of these spots to use the platform's own named values, so the code explains itself and the explanatory comments can go. Nothing the devices do should change: the same permissions, writes, connections and state reporting as today.

Right now the static initializer in PulseOximeterDevice parses two UUID strings and null-checks each one. Only the second, the standard 0x2902 descriptor, ends up in descriptorUuid. The first, "14839AC4-…", is parsed, checked and then never stored anywhere. Elsewhere the class compares permission results to 0, passes transport 2 to connectGatt, compares SDK_INT to 33, and picks a write type with `(properties & 8) != 0 ? 2 : 1`. Each of these has a comment translating the number. GattDeviceManager and GattCallback follow the same pattern, with 0 and 2 standing for connection states, 0 for GATT success, and 2 for the low-latency scan mode.

None of this is a behaviour bug. The cost is readability and the risk of mixing up values that share a number. Here 2 means TRANSPORT_LE, WRITE_TYPE_DEFAULT, STATE_CONNECTED and SCAN_MODE_LOW_LATENCY, depending on the line. The fix is to use the framework constants themselves: PackageManager.PERMISSION_GRANTED, BluetoothDevice.TRANSPORT_LE, Build.VERSION_CODES.TIRAMISU, BluetoothGattCharacteristic.PROPERTY_WRITE, WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, ScanSettings.SCAN_MODE_LOW_LATENCY and Context.MODE_PRIVATE. Each of these compiles to the same literal that is there today, so behaviour cannot move. Once the constants are in place, the "N means X" comments become redundant and I drop them. I keep the comments that explain intent, such as autoConnect and the pre-33 setValue path.

For descriptorUuid I would rather not keep a private parse of the CCCD string. The project already has a GattUuids holder, since GattDeviceManager uses GattUuids.SERVICE_UUID for its scan filter. I point descriptorUuid at a CCCD constant there, which I still need to confirm exists or add, so that both device paths share one definition. The unused first UUID and both checkNotNullExpressionValue calls go away. UUID.fromString never returns null, and the discarded value had no effect. I could have left the local parsing and just named the locals better, but a shared constant is the pattern the code already suggests.

Some smaller cleanups fit in the same pass. getSystemService(Class) is already generic, so the BluetoothManager cast is noise. The temporary MutableStateFlow locals in the SpO2/pulse update only exist to call setValue, so I call it on the fields directly. The range checks around them stay exactly as they are, including `1 > i2 || i2 >= 255`. The long write-type ternary needs wrapping, but the condition and both branches stay equivalent in both the API-33 branch and the legacy branch.

Across files, PulseOximeterDevice and GattDeviceManager each need the PackageManager import, and GattCallback needs BluetoothProfile. GattDeviceManager's enqueueWrite compares against WRITE_TYPE_NO_RESPONSE, and its doc comment should stop listing numbers. Its connect call has the same transport-2 comment and should get the same treatment. I'll also grep for any other bare 33 SDK checks, or state and status comparisons, that belong in this sweep.

A test should confirm that nothing changed. descriptorUuid should still equal 00002902-0000-1000-8000-00805f9b34fb, and startCommand should keep its eight bytes. A characteristic with PROPERTY_WRITE set should get WRITE_TYPE_DEFAULT, and one without it WRITE_TYPE_NO_RESPONSE, on both API paths. connectGatt should still be called with autoConnect true and LE transport. hasPermissions should be true only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. The callback should still report a null disconnect reason on GATT_SUCCESS and a "GATT"-prefixed reason otherwise.